The shared preference-screen base class overrides fragment lifecycle hooks and calls helpers only through short, unreadable names (q1, w1, g1, h_2.v, k_2.n), so nobody can tell which lifecycle step each override hooks or what it does. I want it to read in the standard AndroidX and Dagger terms, consistent with the other base fragments, and to keep its current behaviour.

Right now BasePreferenceFragment overrides q1 and w1. Each calls super first, then a one-off helper: h_2.v(this) in one and k_2.n(this) in the other. findPreferenceById resolves the key through g1().getString. None of these names says what it is. BaseBottomSheetDialogFragment has the same pair of overrides, so I'm naming both the same way. q1 becomes onActivityCreated and calls CommonHelpers.logScreenView. w1 becomes onCreate and calls AndroidSupportInjection.inject. g1() becomes getResources(). The imports switch to app.util.CommonHelpers and dagger.android.support.AndroidSupportInjection.

I'm choosing a straight rename over restructuring because the order matters. Super runs first, then the extra call, and I want that order to stay exactly as it is. The hard part is confirming that each short name really matches the framework method. If the mapping is wrong, @Override breaks or the hook runs at the wrong point in the lifecycle. Injection has to happen in onCreate, before anything reads the injected fields. Subclasses that override q1 or w1 probably need the same renames, and that still needs a check. A test should confirm that injection happens on creation, that a screen view is logged once the activity is created, and that findPreferenceById still resolves keys from string resources.